ThirdAct has dead code that IDE and lint inspections flag. One field is written but never read, two else branches assign a value to itself, and one local is initialised and then overwritten at once. These warnings hide real ones and make the movement logic harder to follow. The wanted outcome is a cleaner activity that behaves exactly as it does today.

The `long total` field is assigned only inside the move timer's tick, as `millisUntilFinished + (stepIndex * 300)`. I need to confirm it is never read anywhere else in the class. If that holds, the field and its assignment can both go without any effect. The movability checks that fill `can_move` have two `else` branches, one in each dice-range block, that assign `can_move[i] = can_move[i]`. That is a no-op, so I drop the else branches and keep the `if` bodies, which increment `can_move[i]` and set `last_movable`, exactly as they are. In the `button_index == 0` path, `mark` is set to 0 and then immediately to `last_movable`. Declaring it with `last_movable` directly is equivalent.

I am not touching the game logic, the timer, or how `stepIndex` advances. An alternative would be to put `total` to use, but nothing consumes it, so removing it is the honest fix. There are no edge cases, because every removed statement either has no effect or only writes an unread value. Nothing else needs to change as long as no other code reads `total`. A test, or a manual playthrough, should confirm that movable-piece detection for all dice values and the automatic choice when `button_index` is 0 pick the same pieces as before.